The version check in the Version response data class still depends on the old build-config holder and its camel-case version field. Everything else now reads build values from a single shared configuration object. Move the upgrade and force-upgrade checks onto it so they compare against the same installed version code as the rest of the app and the tests.

Right now Version imports AppConfig from the `config` package. Both isForceUpgrade and upgradeNeeded compare against AppConfig.versionCode. isForceUpgrade returns true when minSupportVersion is greater than that value. upgradeNeeded returns true when latestVersion is greater than it. The logging base event is also moving off its own AppConfig import onto `app.config.AppConfig`, which exposes constant-style fields such as VERSION_CODE. The splash and info-screen tests set the server's latest_version and min_support_version to AppConfig.VERSION_CODE, so that the build counts as current. If Version keeps reading a different holder, those tests could see an unexpected upgrade dialog.

The fix is to repoint the import to `app.config.AppConfig` and read VERSION_CODE. The strict greater-than comparisons stay as they are, so equal versions still mean no upgrade and no forced upgrade. I should probably check other callers of the old `config.AppConfig` in the project. A test should pin down three cases: equal versions give false from both methods, a higher latest version turns on upgradeNeeded only, and a higher minSupportVersion forces the upgrade.